The login dialog fragment no longer builds against the code around it. It still calls the old loading-state and back-click view helpers, uses the old parameter name of the clickable-substring helper, reads view-model members under names that no longer exist, and observes loading and content streams the view model no longer publishes. The fragment should work against the current shared helpers and the current login view model, with the same behaviour: loading and content visibility, per-provider button states, the close button, Google email capture, and the Terms of Use and Privacy Policy links.

Right now the fragment imports `applyLoadingState` and `setOnBackClick` from the common presentation extensions. It calls `applyLoadingState` on `lvLoading`, `gpContent` and the two provider buttons, and `setOnBackClick` on `ibClose`. It also reads `viewModel.instagramTempUseCase` to store the Google email and `viewModel.openSubscriptionOffer` to open the terms and policy pages. It observes `loadingViewState` and `contentState`. None of these line up with the current view model. Its constructor holds `authInstagramTempUseCase` and `externalLinksCoordinator`, both private, and it publishes `dismissEvent` as a distinct LiveData of `LoadingState`. The shared extensions also appear to have moved to `setLoadingState` and `setOnBackClickListener`, and `makeClickableSubstring` now names its argument `clickableSubstring` instead of `text`.

The root cause is API drift, not a logic bug. The fragment was written against names that have since been renamed, so the fix is mostly a careful remapping. I still need to confirm that each new target carries the same meaning as the old one. `gpContent` should be driven by `dismissEvent`. Its type is `LoadingState`, which is what `setLoadingState` takes. `lvLoading.setState` should be fed from `toastEvent`. I need to check that `toastEvent` carries the type `setState` expects, because the call site alone does not prove it.

For the two collaborators, I have two options. I could add small forwarding methods on the view model, or I could make the two constructor properties public. The fragment already reaches through the view model to call `setEmailLogin` and `openWebView`, and the Google result handler passes `setEmailLogin` as a function reference. Dropping the `private` modifier on `authInstagramTempUseCase` and `externalLinksCoordinator` keeps those call sites a plain rename and avoids a layer of wrappers. The other parameters stay private. Keeping the old extension names alive through aliases would also work, but it would leave two vocabularies in the codebase. The Instagram fragment is moving to `observeWith` in the same pass, so the goal is clearly one consistent set of names.

Behaviour has to stay the same. In the Google result handler, the email is still stored whenever it is present, and login still starts only when an ID token exists. The provider loop still maps only GOOGLE and FACEBOOK to their buttons and skips the rest through `else -> Unit`. The close button still calls `viewModel.logout()`. The terms text still gets two clickable substrings from `settings_terms_button` and `settings_pp_button`, opening `WebPageVariant.TermOfUse` and `WebPageVariant.PrivacyPolice`. The error button listener on `lvLoading` and the click listeners on the provider buttons are untouched.

Other code probably still uses the old names. The Instagram auth fragment and the delete-account listener are already moving to the newer observe, subscribe and inset helpers. I should search the project for any remaining `applyLoadingState`, `setOnBackClick` or `text =` calls to `makeClickableSubstring` so the build goes green everywhere, not just here. I also need to check whether anything else read `loadingViewState` or `contentState` and relied on them.

A test should pin down these mappings. Posting a `LoadingState` to `dismissEvent` should change `gpContent` visibility. A value on `toastEvent` should reach `lvLoading`. Provider states should toggle only the Google and Facebook buttons. Tapping `ibClose` should call `logout`. A Google result with an email but no ID token should store the email and start no login. Tapping each linked substring should call `openWebView` on the coordinator with the right variant.